Every instrumented method calls the tracing hooks through `com.renvozo.library.appcia.h.a.e` and `com.renvozo.library.appcia.h.a.a`. These names give no hint of what they do. A reader of `SdkAbConfigSource`, or of the many other instrumented classes, cannot tell that these calls mark where a method starts and ends for the ANR tracer. The calls should read as an ANR tracer recording method entry and exit. The numeric IDs, the placement of each call and the behaviour of every method should stay exactly as they are now.

Right now `SdkAbConfigSource` brackets each method with `h.a.e(id)` at the start and `h.a.a(id)` before each return. `updateCodes` uses 55300, `getConfig` uses 55299 and `isEnabled` uses 55298. The names `h.a`, `e` and `a` say nothing about their purpose, so every reader has to learn that `e` means enter and `a` means exit. That is easy to get backwards when checking pairing by hand. I'm switching every call site to `anr.AnrTracer.enter(id)` and `anr.AnrTracer.exit(id)`. I'm not adding a comment or a wrapper around the old calls, because the call sites themselves should say what they do, and the same pattern appears in many other classes.

This is a mechanical rename. Each ID and each call position stays the same. In `getConfig`, the early return keeps its exit call just before `return config`, and the fallthrough path keeps its exit before `return null`. `updateCodes` still has its exit after the try/catch. I'm not moving any exit into a finally block. Some paths already skip the exit, for example when an exception propagates in `InvokeRunnable`, but that belongs to a separate change. Mixing it in here would hide real behaviour changes behind a rename.

Beyond this file, every other instrumented class has to switch too: the runnables, dialog listeners, the ordinal-map static blocks and the receivers. The `AnrTracer` class in the `anr` package must exist with `enter(int)` and `exit(int)`. Whether the old `h.a` entry points get removed or kept for other callers still needs a look. A test should check that `getConfig` records 55299 enter and exit once on both the parsed path and the null path, and that `isEnabled` records a balanced 55298 pair.